The menu framework and the text-label API have been renamed, and the level select menu still uses the old names. As a result it no longer compiles, and it would drop out of touch handling. It needs to work against the current engine again. Time-label placement, touch handling and back navigation to the in-game main-menu prompt should behave as they did before.

Each frame, `LevelSelectMenu` positions the four time labels from a text height. It reads that height through `timeLabel3.getTextTexture().getFontHeight()`, and the y offset depends on it. Touch handling sits in an override of `onInputState`, which calls super. Back handling looks up "IN_GAME_GO_TO_MAIN_MENU" and hands it to `manager.focusControl`, or calls `popMenu` when the lookup fails. The engine now exposes the line height as `getRenderer().getLineHeight()`, the menu touch hook as `onTouch`, and menu switching as `pushMenu`. The other menus (`LevelSelectScreen`, `SurvivalLevelMenu`, `StageSelectScreen`, `DifficultyMenu`, `SummaryMenu`) move the same way, so I follow them rather than add an adapter here.

The height source has to match `LevelSelectRefresher`, which sets the initial label positions from the same label. If the two disagree, the labels would probably jump after the first draw. The override must keep calling super so the base Menu still sees touches. The null fallback to `popMenu` stays.

I still need to check that `pushMenu` matches the old focusing behaviour when the target menu is already on the stack. A test should pin down the label y as `slot.top + slot.height - lineHeight - 5`. It should also cover the back path: pushing the named menu when it exists, and popping when it does not.